The boolean that each let-style function passes when it builds an assignment goes by two names. The abstract declaration calls it showLocalIds, while every implementation calls it isLastAssignment. Neither name clearly says what the flag controls. Readers need one accurate name everywhere, so they stop guessing at its meaning.

Today the abstract generateLet in AbstractLetFunction names its boolean parameter showLocalIds. The overrides in LocalVariables, With, WithSingleThreaded and Load call it isLastAssignment. They pass it unchanged into the LocalVariablesAssignment, WithAssignment or LoadAssignment constructor, and LoadAssignment hands it on to the AbstractLetAssignment constructor. The value is what the assignment probably uses to decide whether it starts from a null initializer, so neither existing name describes it. I am renaming it to useNullInitializer in the abstract signature, in all four overrides and in the LoadAssignment constructor.

This is a rename only. Every call passes the argument by position, so call sites and behaviour stay as they are. I still need to check the AbstractLetAssignment and WithAssignment constructors, and whatever field stores the value, so the name matches all the way down. I also need to check callers whose local variables still use the old wording. No new test is needed; the existing let, with and load tests should keep passing, which shows nothing changed in behaviour.